Parsing the TLV-style info block in ApduCommand goes wrong whenever a field's length byte is 0x80 or higher. The length is read as negative, so the running total and the slicing go off. Lengths from 128 to 255 should be read as their true positive values, so that longer fields in card responses parse correctly.

In parseInfo, each branch of the switch on data[0] (0x01, 0x03, 0x04 and default) reads the length from data[1] into a Java byte. Java bytes are signed, so any length byte from 0x80 to 0xFF comes out as a negative number. That negative value then goes into total=total+len+2, which makes the total shrink, stall or advance by only one. It probably also feeds the later copy of the field, so the wrong range of data is taken. The cause is only the sign of that one value.

The narrowest fix is to widen each of the four length variables to int and mask with 0xFF. That gives 0 to 255 and leaves the logging and the total arithmetic as they are. I'll apply it to all four branches the same way. A test should feed a field whose length byte is 0x80 or 0xFF and check that the total moves forward by length+2 and that the right bytes are taken. It should also check that small lengths still parse as they do now.